VmaPolicy's allocation-flag handling is written with bare hex numbers. The code tests bit 0x400 to pick the mapped threshold, masks with 0x801 to skip the dedicated attempt, and ORs in 0x1 to force a dedicated allocation. The Javadoc and the inline example repeat these numbers. A reader can't tell which VMA flags are meant without looking them up, and a wrong mask would be hard to spot in review. The policy should name the actual VmaAllocationCreateFlags it depends on, in both the code and its documentation. Runtime behaviour must stay exactly the same.

Right now `create` in VmaPolicy chooses between `MAPPED_DEDICATED_MIN_BYTES` and `DEDICATED_MIN_BYTES` by testing `flags & 0x400`. It passes the request through unchanged when `flags & 0x801` is non-zero. Otherwise it tries `flags | 0x1` first and falls back to the caller's flags on a negative status. The class Javadoc and the `@param flags` text describe the same bits by number. In VMA, 0x1 is `VMA_ALLOCATION_CREATE_DEDICATED_MEMORY_BIT`, 0x400 is `VMA_ALLOCATION_CREATE_HOST_ACCESS_SEQUENTIAL_WRITE_BIT`, and 0x800 is `VMA_ALLOCATION_CREATE_HOST_ACCESS_RANDOM_BIT`. So 0x801 means "already dedicated or host random access". None of that is visible from the code.

I'll use the named constants from LWJGL's `Vma` class. The mask becomes the OR of the dedicated and random-access bits, written inline so the two reasons for skipping are readable side by side. The forced flag becomes the dedicated bit, and the threshold test uses the sequential-write bit. I could add private static finals in VmaPolicy instead. That would only create a second source of truth next to the binding, so I'd rather reference `Vma` directly. This probably needs an import of `org.lwjgl.util.vma.Vma` or a static import. Whether the import is already there still needs a look.

The Javadoc in both places and the "6 MiB example" comment will spell out the flag names instead of hex. The logic around them stays as it is: the `bytes < threshold` comparison, the `transientScope` check, `nearAllocationLimit`, and the negative-status fallback. The one risk is a constant whose value differs from the literal it replaces. I'll check each `Vma` constant against 0x1, 0x400 and 0x800 before relying on them.

A test should confirm the behaviour is identical across the flag space. With a large request and no special flags, the first call carries the dedicated bit. With the dedicated or random-access bit already set, exactly one call goes through with the unchanged flags. With the sequential-write bit set, a size between the two defaults passes straight through. A negative status from the dedicated attempt leads to a second call with the original flags.